The park test suites each carry their own private copy of the step that opens the account dashboard from the home toolbar and picks a scene by name. The copies are nearly identical and already differ slightly in form. ParkServiceTest also spells out the whole log-on, launch and wait-for-home sequence inline. I want one shared scene-picking step available to every app test, and ParkServiceTest should reach the home screen through the common helper. That way a change to the dashboard UI only has to be fixed in one place.

Today ParkServiceTest has a private static chooseScene that clicks the view tagged CurrentAccountInfoView.VIEW_TAG on the MainActivity toolbar. It takes the latest ShadowDialog as an AlertDialog and walks its ListView for an item equal to the name. It performs an item click, idles, and throws an AssertionError "no scene …" if nothing matches. ParkTest has the same logic as a private instance method declared to throw Exception, with the dialog held in a local variable. Two copies of a UI-driving helper will drift, and other tests that need a scene would grow a third.

I'll move one version into AppTestBase as a protected static method with identical behaviour and the same error text, and delete both private copies. I'll write the base class's types fully qualified, in keeping with its settings helper, so its import list stays untouched. Making it static without a throws clause is fine for ParkTest's callers, since they only lose a declared checked exception. In ParkServiceTest I'll also replace the inline LocalPreferences.logonSuccess, launch, next and waitFor-on-getMainFragment sequence with home(PHONE, logon). I still need to confirm that helper performs the same logon, launch and resumed-fragment wait, so the test starts from the same state.

Afterwards ParkServiceTest no longer needs the LocalPreferences, CurrentAccountInfoView, GsonHelper and LogonCommandResponse imports. ListView stays because history uses it. AlertDialog and ShadowDialog imports need a check in both test classes for remaining uses. ParkTest keeps LocalPreferences and GsonHelper, which it probably still uses elsewhere. The existing park tests that choose "Maple Court" are the check here: they should pass unchanged, and a missing scene should still fail with the same message.